When the DVFS voltage line is shorter than expected or missing, the voltage poller's parse fails before the file is closed, so every failing poll leaves a handle open. The file should always be closed once its line is read, even when parsing fails.

The poller opens `/sys/kernel/debug/clock/dvfs`, seeks to byte 111, and chains `readLine().substring(24, 29).trim()` into `activity.dvfsLine` before calling `close()`. If the line is shorter than 29 characters, or `readLine` returns null, the substring throws. Control then jumps to the catch and skips the close. Because this runs as a repeating poll, probably on a loop, the open `RandomAccessFile` handles can pile up for as long as the line stays short.

My fix is to read the line into a local, close the file at once, and only then take the substring. This is a small reordering rather than a wider try/finally rework. It keeps the existing catch behaviour, where no update is posted, and it matches the same fix I'm making in the secondary, temperature and time-in-state readers. A null line now throws its NullPointerException after the close. I'll update the comment to say the throw now happens after the close.

A test should feed a short line and a null line and check that the file is closed and no update is posted. A valid field containing "m" should still trigger the LP label update.